Icon descriptions and labels in the menu item actions look up their strings through bare numeric resource IDs such as 2131755119. These numbers say nothing about which text they fetch, and they break silently if the resource table is regenerated and IDs shift. The lookups should refer to named string resources, so the code is readable and stays correct when resources are renumbered.

In `MenuItemAction`, three lambdas build an icon's content description by joining `StringResources.getString(composer, <int>)`, a space and the title, where a null title becomes the text "null". The ints are literal resource IDs: 2131755119 for the info icon, 2131755127 for the undo/unarchive icon, and 2131755194 for the delete icon. Literals like these are fragile, because any change to the resource set can shift the generated values. Each one should become its `app.R.string` reference. From the surrounding icons and how the same IDs are used elsewhere, I take them to be `more_about`, `unarchive` and `delete`. I leave the concatenation, the icon choice, the skip checks and the trailing flags (0, 12) as they are, because behaviour must not change.

The same literals appear in sibling classes, for example 2131755127 and 2131755194 in `ActionLabelContent`, and 2131755098 in both `ContentLambda` and `ToggleActionContent`. They need to map to the same names so that a single ID never ends up split across two names. Any other files still using raw IDs probably need the same treatment. A test, or a check at compile time, should pin down that each named resource resolves to the text the old number did, for example that the delete description still reads the delete string, then a space, then the title.